A track that has already been downloaded into the audio cache is still streamed from its remote address, so it fails once the server is gone. The player should play a cached track from its local file, and the test harness has to support that.

The player is about to bind the cache service from its own onCreate, using the cache's START intent. In the AppHarness constructor, the player is created first through running(AudioService.class). Only afterwards does the constructor register the Robolectric binding for the cache's START intent. So when the player is created it binds before any component is registered for that intent, and it probably never gets the cache binder. Its cache reference stays null and every stream track keeps streaming. I am moving the cache registration ahead of the player's creation so the bind resolves to the running AudioCacheService. I am also rewording the comment: the player now binds the cache through the START intent as well, not only the screens. Other binds still reach the player.

The new test adds Chime to the cache through the screen and then stops the server. It taps the row and checks that the shadowed MediaPlayer's data source is the cache path, not the URI. After rebinding the screen, it waits for the cache item to reach PLAYING.